A song stored on the phone can be set as the ringtone from its popup menu, but it cannot be set as the alarm sound. Users who want to wake up to a recitation need a "Set as alarm tone" entry in that same menu. It should make the song the system alarm sound and confirm this with a toast, just as the ringtone entry does.

The phone song's popup menu today offers "Set as ringtone". The test drives that entry and checks two things: that Settings.System.RINGTONE holds the URI from PhoneMedia.inserted, and that the latest toast reads R.string.ringtone_set. No entry writes Settings.System.ALARM_ALERT. The alarm entry should reuse the ringtone path: get the media URI for the file the same way, then write it to ALARM_ALERT and not to RINGTONE. A separate code path would probably drift from the ringtone one. This needs a new menu item titled "Set as alarm tone", its click handling, and an alarm_set string for the toast. The handling code probably lives in the song popup. I still need to check where the menu is built.

The test file is only three bytes, so it has no duration metadata. The alarm path must not depend on reading a duration, or it would fail on files like this one. I'll note that in the test. I'll rename the phone-song test and extend its doc comment. After the ringtone step, the test clicks "Set as alarm tone", then asserts that ALARM_ALERT equals PhoneMedia.inserted and that the alarm_set toast appears. The delete step stays after both.